The engine callback adapter in the editor package is called `EditListener`. That name is too close to the format-conversion subclass `EditorListener` and to the `EditorListener` callback type it wraps, so readers mix them up. Its name should say what it does: it delivers engine callbacks to the app on the main thread.

Today `editor.EditListener` implements `OnEditorListener`. Its doc comment describes it as the kind-0 adapter: it turns the engine's callbacks into the app's on the main thread, converts 0..1 progress to a percent and reports `outPath` on success. It holds a field typed `EditorListener` for the callback. A subclass in the format-conversion code is also named `EditorListener`. With three names this similar, it is hard to tell the adapter from the thing it adapts. I'm renaming the class and its constructor to `MainThreadEditorListener` and keeping the same fields and signature. A plain rename keeps behaviour unchanged and makes the threading role visible at every call site.

Every user has to follow. The video-to-GIF export in `VideoGifActivity` passes it to `EpEditor.video2Gif` with a `CallbackDispatcher`. The clip path in `VideoEditor` passes it to `EpEditor.exec`. The format-conversion `EditorListener` must now extend the new name. I still need to search the project for any other references, since a stale import will break the build. No behaviour changes, so existing tests only need to compile and still see progress and success delivered as before.